The hand-written view binding classes, such as the one for layout_offset_setting and the lock selection, more-security, app list and fake icon bindings, look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view binding library already offers. Keeping a private copy means extra code to maintain and behaviour that can drift from the standard library. All of these binding classes should use the standard AndroidX child-view lookup, with no change to which views are found or to how a missing id is handled.

Right now, the bind method for the offset setting layout walks a labelled missingId block. It looks up rb_10min, rb_2min, rb_4min, rb_6min, rb_8min, rb_dont_apply, rg_offset_selector, tv_change_mode and tv_header through ViewFinder.findChildViewById(rootView, id). Each result is typed by assignment to a RadioButton, RadioGroup or TextView, and any null breaks out of the block. The other binding classes follow the same pattern. The only thing tying them to ViewFinder is the import and the call. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning a generically typed view or null, so this is a drop-in replacement.

I'm swapping the import for androidx.viewbinding.ViewBindings and renaming the calls in every binding class, and leaving the labelled-break structure and id order alone. I'm not rewriting to plain rootView.findViewById, even though that would drop the dependency too. The generic helper keeps the unchecked cast at the call site, which is where ItemFakeIconBinding's comment about ll_parent expects it. Keeping the same method name and signature keeps the change purely mechanical. Whether the AndroidX helper searches only direct children or the whole subtree like ViewFinder does still needs a look. Several of these layouts nest views, for example radio buttons inside rg_offset_selector, so a shallower search would start failing the binding. The viewbinding artifact also has to be on the module's classpath. The build configuration needs checking, and ViewFinder can probably be deleted once nothing else imports it.

A test should inflate each layout and bind it. It should assert that every field is non-null, including nested ones like the radio buttons. It should also inflate a layout missing one id and confirm bind still reports that missing id the same way as before.